The device screen and its sibling activities are cluttered with explicit casts on every view lookup, a leftover from before view lookups were generic. The field in the device screen that holds the state listener is also called "eventListener", though it holds a DeviceStateListener. This is easy to confuse with the separate device-event listener the same screen registers. The aim is a clean-up pass that leaves behavior unchanged. Lookups should read without redundant casts, and the state-listener field should have a name that says what it holds, so future edits to registration and teardown are less error-prone.

Right now the device activity looks up every widget with a cast in front: the channel preview's progress bar, two state images, calibrate button and value text, and, in onCreate, the status, stats, device-info and event-preview texts, the two buttons, and the channels layout. Inside the per-channel loop the title and colour image are cast the same way. Each cast only repeats the type of the field or local it is assigned to. With the generic findViewById, the target type is inferred, so the casts add nothing but noise.

The second issue is a name. The activity keeps a DeviceStateListener in a field called eventListener. It hands that object to registerStateListener in the service-connected callback and passes it to unregisterStateListener during teardown. A few lines away it also registers deviceEventListener through registerDeviceEventListener. With two "event" listeners sitting next to each other, it is easy to unregister the wrong one or to assume the field belongs to the event API. I am renaming the field to stateListener so it matches both its type and the register/unregister pair it is used with. The comment that explains why the instance is kept, so the same object can be unregistered, has to follow the rename.

I am dropping the casts rather than introducing typed helper lookups or view binding. Generic findViewById already returns the right type at each assignment, which is the least invasive route. It also matches what the other activities in this pass get: the event mapping, calibration and controls calibration screens all lose the same kind of casts. In the event mapping screen, a second lookup of the channel title collapses into the already-fetched title view. I am not changing any ids, layouts or the order of lookups here. The setColorFilter calls on the state images and the channel colour drawable stay exactly as they are.

The edge case to check is type inference. Each lookup assigns directly to a typed field or local, so the compiler picks the right type. None of them is used in a position where inference would fall back to View. If an id in a layout points at a different widget type than the field, the failure moves from an explicit cast to the inferred cast at the same assignment. The result is the same ClassCastException at runtime, so behavior does not change. The rename must hit every reference: the declaration, the assignment inside registerStateListener, and the unregisterStateListener call. A leftover use of the old name would not compile, which makes this safe to do by hand.

Other files in the same sweep carry small tidy-ups of their own. ExerciseActivity's onDestroy now nulls the service it actually unbound instead of dataService. ControlsCalibrationActivity uses a named tone constant, and BioFeedbackActivity drops the Serializable casts on extras. Those are separate edits. The only coupling to this screen is the shared goal of removing redundant casts.

Since nothing should behave differently, a test only has to show that the device screen still inflates its six channel views and binds every widget without a cast failure. It should also pin down the teardown: after the service connects and the activity is destroyed, the same DeviceStateListener instance that was registered is the one unregistered. That is exactly what the renamed field has to preserve.